The bank supplement information on the product info screen does not survive. After a user picks the bank that needs extra details (杭州朝晖支行) and fills in the supplement screen (housing situation, education, issuing authority, postcode, profession, business nature, and the used-car valuation fields for 二手车), saving drops most of it. When the saved application is reopened, the supplement row does not even appear. Returning from the supplement screen can also fail when the returned data has no product name. All of the entered details should be saved, the row should reappear, and the values should show again on reopening.

Right now the fragment decides whether to show llytBankSupplement and bankSupplementDivider by comparing getLoan_bank() with Constants.Bank.BANK_NAME.get(3). Both places that do this set tvBank from Constants.Bank.getNameByCode(loan_bank), so loan_bank holds a bank code, not a name. That comparison can never match. A saved application therefore never shows the supplement row, even when the fourth bank is selected. The check needs BANK_CODE.get(3) in both branches, the one that fills from a loaded bean and the one that falls back to "--".

The real data loss is in the two merge spots. When the form is assembled before saving, I build mOrderInfoTitleBean from the form's basicBean and goodsBean and then pull from the presenter's stored application. The ID card start and end times are already copied from the stored bean when they are not empty. But housing_situation, education_level, idcard_authority, housing_postcode, profession and business_nature are each set to their own getter on mOrderInfoTitleBean. Those calls do nothing. The same is true of car_evaluation_price, car_evaluation_authority and car_use_years in the 二手车 branch. The fix is to read each of these from oldOrderInfoTitleBean. The comment there claims that only the ID card dates come from the stored application. I'll reword it to say the bank supplement fields come from there.

onActivityResult for REQUEST_BANK_SUPPLEMENT has the same self-assignment, but here the roles are reversed. mOrderInfoTitleBean is the presenter's stored application and is updated in place. oldOrderInfoTitleBean is the bean parsed from the returned JSON, which the end-time line already reads from. So the supplement fields must come from oldOrderInfoTitleBean here too. I'll keep the existing local names rather than rename them in the middle of a fix, and make the comment state clearly which bean is which.

The 二手车 check in onActivityResult currently reads product_name from the returned bean. The supplement screen's goBack builds a fresh OrderInfoTitleBean2 and does not carry a product name, so that call risks a null pointer. The stored application is the one that knows the product. I'll test mOrderInfoTitleBean.getGoods().getProduct_name() instead. The requirement then moves to the stored bean, which needs non-null basic, goods and product_name. On the other side, goBack will set an empty BasicBean and GoodsBean so the returned bean's basic and goods are never null. In the same screen, the validity timestamps are parsed with Integer.valueOf and multiplied by 1000, which can overflow, so they need to be parsed as long. Those changes belong to that activity, not this fragment.

There are edge cases in the save-time merge. The six basic fields are now copied from the stored bean whether or not they are null, unlike the ID dates, which are guarded by TextUtils.isEmpty. That seems right, because this form does not edit them and the stored bean is where they live. The used-car copy in the save path still depends on the stored bean's product_name being 二手车, and it still assumes getProduct_name() is non-null whenever goods is present. I'm leaving that assumption as it is, but it is worth a look. The basic copies only run when the stored basic is non-null, which matches the existing guard.

A test should go through the whole round trip. It should select bank index 3, confirm the supplement row shows, and open the supplement screen with the issuing authority prefilled. Then it should change the postcode, housing and ID end date, come back, and save. After that, the stored record should have loan_bank "04" and housing_situation "3". Reopening the form should show the row visible, and the supplement screen should show the new postcode, the 2031-06-15 end date and the unchanged authority.